Label sorting is duplicated: both the inbox drawer and the thread's label picker sort `userLabels` by name themselves. The label list should come already sorted by name from a single place, so every screen shows labels in the same order. New screens then get that order without remembering to sort.

Right now `InboxScreen` builds its drawer items by calling `ui.userLabels.sortedWith(LabelNameComparator)`, and `ThreadScreen` does the same in its "Labels" dialog. Each screen re-sorts on every recomposition, and the ordering rule lives in the callers rather than with the data. A third consumer could easily forget it and show a different order. I'd rather make `userLabels` on `MailUi` carry the guarantee. I'll document it as "Sorted by name." and have whatever implements `MailUi` sort once, probably with `LabelNameComparator`. Then both screens just map or iterate the list as is.

Dropping the calls is only correct if the implementation actually sorts. So I still need to check each `MailUi` implementation, including fakes and previews, and make sure they produce the sorted list with the same comparator. A test should feed labels in unsorted order and assert that `userLabels` comes out in `LabelNameComparator` order. Labels whose names tie or differ only in case are worth including.